In the drafts notice list, pull-to-refresh has several problems. If the user pulls again within a second of the last refresh, the spinner never stops. After a refresh clears the list, the visible rows stay on screen until the network answers. A slow reply from an earlier request can arrive after a newer refresh and mix stale rows into the list. A reply that arrives after the fragment's views are gone can crash the app. The list should always reflect only the latest refresh, and the spinner should always finish.

Right now the refresh handler only acts when more than 1000 ms have passed since `lastClick`. When that is true, it resets `page` to 1, clears `list` and calls `getData`. When it is false, it does nothing, so the refresh spinner keeps spinning. Clearing `list` without notifying `noticeCaoGaoAdapter` means the adapter's view is out of step with its data until the response comes back. That mismatch is probably a source of odd rendering, or even a crash on scroll. Inside `getData`, both callbacks use `refreshLayoutNews` directly. If the fragment's views have been torn down, that field is probably null and the call throws.

I'll keep a generation counter and increment it on every accepted refresh. Each `getData` call captures the counter's value when it starts. In `onResponse`, if the captured value no longer matches, the response belongs to an older request, so I drop it. I still call `finishLoadMore` on that path, because the stale call may have been a load-more whose spinner must end. I deliberately don't call `finishRefresh` there, since the newer refresh is still in flight and owns that spinner. A counter is simpler than cancelling the OkHttp call by tag, and it also covers a load-more that overlaps a refresh. In the debounced branch I just call `finishRefresh`. Both callbacks return early when `refreshLayoutNews` is null. The error path has no generation check. A stale error only stops spinners, and it touches no data.

Tests should cover four cases. A second pull within one second must finish the refresh. The adapter must be notified as soon as the list is cleared. A response from an earlier generation must leave the list unchanged. A callback after the views are destroyed must not throw.